The home screen's publication list does not line up with the presenter that uses it. HomePresenter expects a mapper with a `map` method that returns the model-layer publication list type, but PublicationListMapper still produces the older model list type and reads the filter through a getter. The mapper should produce the list type the presenter works with, so the home screen compiles and gets its filter.

PublicationListMapper.map loops over the domain PublicationList by index, maps each Publication into a PublicationModel and adds it to a PublicationModelList. It then copies the filter across with getFilter(). The presenter now wants com.ralsavia.paperlitsp.model.PublicationList back from `map`. That class shares its simple name with the domain PublicationList this file already imports, so I will spell the model type out with its full package name and keep the domain import as it is. Renaming the import could be an alternative, but Java has no import aliases, so the full name is the simplest fix.

The filter is now read with optString2("filter", null) instead of the getter, which probably means the domain object no longer offers getFilter(). A missing filter then comes back as null rather than failing. Anything else that still imports PublicationModelList needs a look. A test should check that order and size are kept, and that the filter, or null when absent, carries over.